The Retrofit converter class is named RepackedGsonConverter, but nothing about it is repacked. It is just the app's own Gson converter. The misleading name confuses anyone reading the networking code. It should have a plain name, and every API client should keep working as before.

Every RestAdapter in the app gets its converter from org.elvarix.orariotreni.net.model.RepackedGsonConverter. This session class uses it, and so do TimetableClient, BackendSession and Analytics.createItaloApi. The class implements Retrofit's Converter around a Gson instance, with a charset that defaults to "UTF-8". Its doc comment says that charset encodes request bodies and is the fallback when a response declares none. The "Repacked" prefix tells a reader nothing true about the class. I could add a simpler-named subclass or alias and leave the old class in place, but that keeps two names for one thing. A straight rename to GsonConverter, in the same package, is cleaner.

The rename only touches the class name and its two constructors. Behaviour stays the same. Every call site has to switch its import and its constructor call, including this session's setConverter. The test class moves along with it and becomes GsonConverterTest. That test still needs to cover reading and writing with the default charset. It should also cover the ISO-8859-1 case, where a body with no MIME type decodes "12è" correctly. Anything else that names the old class, such as ProGuard rules or a reflective reference, probably needs a look too.